The USB mass-storage permission check in OtgUdiskUtils reports whichever answer the last attached device gives. If an earlier device lacks permission and the last one has it, the check wrongly says permission is granted. It should report true only when every attached device has permission.

Right now hasPermission gets the devices from UsbMassStorageDevice.getMassStorageDevices and loops over them. Each pass assigns usbManager.hasPermission(...) to ret, so each answer replaces the one before it, and only the last device's answer survives. With two sticks where the first is denied and the second is granted, the method returns true. A caller would then probably go on to use a device it cannot access. I want this to be an "all devices" check, so the loop should stop at the first false. Stopping there also spares further hasPermission calls. With no devices attached, the loop does not run and ret keeps its value from before the loop. I expect that to be false, as the old comment says, but I should check the initializer. The comment needs to state the new "all devices" meaning.

A test should cover three cases. A denied device followed by a granted one must give false. All devices granted must give true. An empty device array must give false. The log line still prints whichever ret the loop ends with.